The Java pieces around the native ad loader, namely the load-failure listener and the factory that finds a placement's ad unit, cannot reach the loader's key, AdMob id, held ad or loading/active state. So a failed load cannot be reset and retried, and placements cannot be matched to their configured units.

Today `NativeAdLoader` keeps `key` and `admobId` as private constructor properties, and `nativeAd`, `loading` and `active` as private vars. Java callers cannot see any of them. The failure path in `AdLoadListener` needs to clear `nativeAd`, set `active` back to true, post an update carrying `key` and `admobId`, and then call `refresh(true)`. The factory needs the loader's `key` to look up the ad unit in `AdSettings.adUnits`.

I could add Kotlin methods for that reset, or make these public properties. But plain public properties compile to getters and setters, so Java's direct field syntax would not compile against them. Marking them `@JvmField` exposes real fields and keeps the listener's ordered assignments simple. The cost is that `loading` and `active` become writable from outside, so I still need to check that the code reading them tolerates that. I also need to check that the `currentAd` property stays consistent when `nativeAd` is written directly. `key` is nullable, so the factory's lookup must cope with a null key as well as an empty one.

A test should drive a load failure and check three things. Afterwards `nativeAd` is null and `active` is true. The posted update carries the loader's key and AdMob id. A fresh load then starts.